Several activities and services carry dead statements that do nothing. There are bare webview.getSettings() calls whose results are discarded, empty delayed Handler posts, appends of empty strings, unused locals holding the activity reference, a discarded Intent, and a boxed Boolean passed where a primitive is expected. These add noise and trip lint warnings. The code should be cleaned up so it reads clearly, without changing any behaviour.

In this activity, the first-run marker is stored with putBoolean(previousStarted, Boolean.TRUE). That forces an unboxing where a plain true literal does the same thing. Before the settings are configured, webview.getSettings() is called once on its own and the result is thrown away. When a channel is picked, a Handler is built on the main looper and an empty lambda is posted to it with a 1000 ms delay. That runs nothing, so it only looks like it waits before VideoPlaying(), and it does not actually wait. The EPG builder also appends an empty string between the newline and the paragraph text. All four are no-ops, and I remove or simplify each one without reordering the calls around them. StartEpgServices(), VideoPlaying() and the order of apply() after ReadMe() all stay where they are.

The same patterns recur elsewhere, so I clean them up together. That covers the MainVideo variants, the EPG service, the browse fragment's orphan Intent, and WebPlayerActivity. There, the captured activity local can give way to the enclosing instance's getWindow() and setRequestedOrientation(), which resolve to the same object inside the anonymous WebChromeClient. There is no new behaviour to test. A check that the EPG text and full-screen enter and exit look the same as before is enough.